Several view lookups in the participant list adapter, and in other places such as the result fragment, cast the result of findViewById to View even though it already returns a View. These casts add clutter and trigger redundant-cast warnings in lint and the IDE. The wanted outcome is the same lookups without the needless casts, leaving behaviour unchanged, so the code reads cleaner and the warnings go away.

When the row holder is first created, the adapter fills a set of container fields on phextHolder: heartRateInfoContainer, heartRateContainer, avgHeartRateContainer and info1Container through info5Container. Each comes from row.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at run time and only produces redundant-cast warnings. The fields that hold specific widgets, such as the TextView avgHeartRate and the Buttons favoriteButton and notificationButton, still need their casts, because their declared types are narrower than View. I drop only the casts whose target is View itself. I could add a suppression annotation instead, but that would hide the noise rather than remove it, and the cast has no purpose.

The result fragment has the same pattern in mMapTrackerBar = (View) view.findViewById(R.id.favorites_panel). Its neighbouring (Button) cast on trackButton stays for the same reason. Other files probably contain more of these, and a project-wide search for "(View) " followed by findViewById should find them. No behaviour changes: the same objects land in the same fields and row.setTag(phextHolder) is untouched. A compile check and a clean lint pass on redundant casts are all a test needs to confirm. There is no run-time logic to test.